Some shared helpers have comments that list which screens currently call them ("for DeliveryOthersActivity, PreviewMatchingActivity", "for ReviewActivity, …"). These lists go stale whenever callers change and mislead readers. The comments should describe what the code is, not who uses it.

In LockScreenActivity, releaseAd carries a line comment naming DeliveryOthersActivity and PreviewMatchingActivity as its users, sitting directly above a KDoc that already says what the method does: drop the loaded full-screen ad so the next preload fetches a fresh one. The caller list adds nothing to that and will be wrong the moment another screen calls it, so I delete it and leave the KDoc alone. The section comment above deliveryExists says "for MainActivity"; here MainActivity is part of the subject, since the methods take a MainActivity parameter. So I rephrase it rather than drop it, stating that these are the steps of MainActivity's delivery chain after a resume.

The same caller-list pattern appears on UiUtil.anim, and it goes the same way while its KDoc stays. Other helpers probably carry similar notes and still need a look. This is comment-only, so behaviour stays the same and there is nothing new for a test to cover. A build is enough to confirm that no code was touched by accident.